The APK file scanner, like several neighbouring scanners, is cluttered with throwaway local copies. A Context and a ContentResolver are held only to run one query, and the paths and excludedDirs fields are shadowed by locals of the same name. This makes the scanning loop harder to read. The code should be tidied with no change in which APKs are found or skipped.

In scanApks, the code stores BoostApplication.getAppContext() in a local, then stores its ContentResolver in another local, and uses that only to query MediaStore.Files for entries whose DATA matches the pattern. Further down, the backup-folder exclusion loop copies this.paths into a final local called paths, and ApkFileScanner.excludedDirs into a local called excludedDirs. Each local shadows the field it came from. These copies add nothing. I am not sure a cached field read is worth anything in a loop this small. Dropping them lets the loop read the fields directly under the same names, so the loop bodies stay as they are.

Chaining the query call means the ContentResolver import is no longer used, so it goes. Context stays imported, and it is probably still needed elsewhere in the file. Behaviour must not change. A test should run the scan over storage roots that include backup folders and check that the same APKs are reported and excluded as before.